The class comment on the element composer block entity holds two overlapping paragraphs that describe the same slots in different words. It reads as duplicated and half-contradictory. Merge them into one accurate description so readers get a single clear account of the slot layout and crafting.

The Javadoc on ElementComposerBlockEntity has two paragraphs that overlap. The first says slots 0 to 6 hold inputs counted against a cost table, slot 9 picks what is made, and output checks decide whether a finished stack can be placed. The second repeats the 0 to 6 inputs and the slot 9 check, this time as an instructions paper. It adds that craftItem performs one craft into slot 7, and that the two helpers at the bottom test slot 7 of a given container. Neither paragraph alone is complete, and together they look like two versions that were never reconciled.

I am keeping only the comment's facts and not changing any code. One paragraph covers the cost-table inputs in slots 0 to 6, and says slot 9 selects either an element or an instructions paper. It also says craftItem adds one output to slot 7, and that the two helpers check whether slot 7 can take the finished stack. Nothing needs a test, since only the documentation changes. I should still check that the merged wording matches what craftItem and the helpers actually do.